In the measurements content code, the branches that build the "Chi sei e chi segui" and "Medico di famiglia" section cards, and the branch that builds the clickable modifier, first copy their inputs into throwaway locals and only then use them. These locals have misleading names like $composer2, composer3, composer4, composerMod and updateChangedFlags2, and some are typed as Object. The branches should pass the casted values straight through, so that they read plainly and can be checked against the other cases. The screen must render and behave exactly as it does today.

Right now, in the two section-card cases, the code casts state to ChiSeiForm (or DoctorForm) and stores it in an Object named $composer2. It casts items and measurement to Action and stores them in composer3 and composer4. It copies hasDraft into updateChangedFlags2. Then it hands all four to the ScreenContentLambda constructor along with case 5 or 6. The names hint at composer objects and change flags, which these values are not. That makes the comment "Cases 1 and 2 differ only in key, form type, title and the ScreenContentLambda case" harder to check by eye. The third branch does the same thing: it casts onSave to Action, stores it in an Object called composerMod, and then casts it back to Action before passing it to androidx.compose.foundation.a_2.e.

The fix is to inline each expression at its call site. That means calling new ScreenContentLambda(hasDraft, (ChiSeiForm) state, (Action) items, (Action) measurement, 5) directly, and the same with DoctorForm and 6. The modifier call gets onSave directly. One option would be to keep the locals and just rename them. I would rather inline, because each value is used exactly once, and a named local adds nothing beyond the cast. The same inlining of single-use locals is being done in other files too, such as the Text colour arguments and the spacer heights, so this keeps things consistent.

On behaviour: the order in which arguments are evaluated stays the same, and every cast still happens in the same place before the constructor runs. A wrong type still fails at the same point. In the modifier branch I drop the round trip through Object. onSave is passed straight through, so it probably already has a type the call accepts; I'll confirm that when it compiles. The composableLambda keys 479489352 and 2086206142, the SectionCard titles, and the 100666374/182 flags all stay as they are. Nothing else in the file depends on the removed locals, because they are scoped to their else blocks.

No new logic is involved, so a clean compile plus a quick render check is enough. The check is that both settings cards still show their titles, open the right form, and save through onSave, and that the clickable pill row still fires onSave.